The count-shapes exercise reads the chosen shape by calling toString() on the spinner's selected item. That item is a map, so the answer is never the bare shape label. The answer check should compare the shape's text itself. The session tests should pick shapes by that plain text, and they should cover the case where a count is entered but no shape is chosen.

The spinner in CountShapeExercise holds Map entries whose label sits under the "text" key. Calling toString() on one yields something like "{text=...}". The test helper SessionHost.pick works around this today: it compares toString() of each item against a target string, and the test builds the wrapped "{text=" + picture + "}" form by hand. That couples the test to the map's string form. Once the exercise reads get("text") directly, pick should do the same so callers can pass String.valueOf(picture).

Other spinners may hold plain strings or other objects, so I'll only unwrap when the item is an instance of Map and fall back to toString() otherwise. A missing "text" key gives "null" through String.valueOf rather than throwing. The countShapes test should type a count, leave the shape on its blank choice, and still expect the "还有答案没填呢！" hint. It should then check that both right and wrong picks work using the plain label.